In the photo-pick callback that copies picked images, the local holding each generated id is named `intentActivityName`. That name is misleading, because the value is the image's name, not an activity or intent. The variable should be renamed to say what it holds, with behaviour left unchanged.

For each picked photo, the loop in `ClipSignResultListener` does five things. It generates an id with `DocFileUtils.generateId()`, adds it to `activity.imageNames`, builds a path from it with `DocFileUtils.getJsonImagePath`, copies the photo to that path, and posts a `ClipSignUpdateRunnable`. The local is called `intentActivityName`, which suggests an activity or intent. That name contradicts the nearby comment saying name i corresponds to photo i. I am renaming it to `imageName` so the variable matches how it is used. The same kind of cleanup is going into other classes: `i` becomes `position`, `str` becomes `fileName`, and `zengqiang` becomes `enhanced`.

This is only a rename of a method-local, so no other code can refer to it. The clear of `imageNames`, the per-photo copy and the per-photo `ClipSignUpdateRunnable` post all stay exactly as they are. I'm not adding a new test. Any existing check that picking three photos yields three names, three copied files and three posted refreshes should still pass unchanged.